In FunctionViewModel, the player-state and playback-state collectors started from uiState's onStart keep running after the screen stops observing. Each time WhileSubscribed restarts the upstream, another pair is launched, so the jobs pile up and do work nobody consumes. They should run only while uiState has subscribers and stop when the last one leaves.

Right now the onStart block launches PlayerStateCollector and PlaybackStateCollector in viewModelScope. The stateIn with SharingStarted.WhileSubscribed() cancels the sharing coroutine when subscribers go away. But these jobs are children of viewModelScope, not of that coroutine, so they survive. When a new subscriber arrives, onStart runs again and launches a second pair next to the old ones. The KDoc even states this behavior. The fix is to tie the collectors to the sharing coroutine. Inside onStart I take currentCoroutineContext(), wrap it in a CoroutineScope, and launch both collectors there. That makes them children of the sharing job, so WhileSubscribed's cancellation takes them down and a restart begins cleanly.

I could wrap the collectors in coroutineScope or collect inline, but either would suspend onStart and block the upstream from emitting. Launching into the current context avoids that.

I'll update the KDoc to match. The same pattern applies in SectionDetailViewModel and MoodDetailViewModel's collectors. MoodDetailRefresher stays in scope.

A test should subscribe, unsubscribe, and then confirm the collectors are cancelled. It should also check that resubscribing yields exactly one active pair.